The repair report presenter's request chains call methods named `a` and `b` on the observables and take an `h.a.l.b` in `onStart`. These names are unclear and do not match the public RxJava 2 API. That makes the code hard to read, and it probably does not build against the real library. The three requests (info load, result load, archive submit) should read and compile as ordinary RxJava 2 code. Their behaviour must not change.

In `loadWxInfo`, `loadRepairResult` and the archive submit, each call to `apiService` runs through `.a(RxSchedulers.applySchedulers())` and then `.b(new ApiObserver<...>)`. Each observer overrides `onStart(h.a.l.b d)`. From the call shape, `a` acts as `compose` with the scheduler transformer and `b` acts as `subscribe`. The `onStart` parameter is the disposable handed over on subscription. I will use `compose`, `subscribe` and `io.reactivex.disposables.Disposable` directly.

Renaming is better than adding a wrapper or alias, because every other caller of `RxSchedulers` and `ApiObserver` has the same problem. Those callers include the task detail, report, evaluation and program screens and the home presenter, so they need the same change. That work also covers the okhttp multipart code and the plain `Observer` callbacks in the evaluation screen.

I still need to check that `ApiObserver` and `ApiListObserver` declare `onStart` with `Disposable`. If they do not, the overrides will not compile.

Behaviour has to stay exactly as it is now. The two loads still ignore the disposable, and their showError and onRelogin still do nothing, so a failed load still leaves the view unchanged. The submit still passes `taskId`, 2, a single space and the description, and still calls `addDisposable(d)`.

A test should pin down three things:
- The submit's disposable is registered.
- Both loads still run through the scheduler transformer.
- A failed load does not touch the view.